When the rides page is preloaded next to the visible one, it pops up the no-network dialog even though the user can't see the page and the network is fine. It also does not load trips when the page is then shown. A newly booked trip should appear in the list once the page is shown again, and the "no items" view should then go away.

In UpcomingsFragment, the check that shows the dialog is `!isNetworkAvailable || !getUserVisibleHint()`. A pager page created with a false visible hint therefore shows the no-network dialog and never runs GetTrips. I am reshaping this so the dialog appears only for a visible page with no network. A visible page with a network starts GetTrips. A hidden page does neither and loads in setUserVisibleHint once it is shown. That path still needs a look to confirm it fetches each time the hint turns true, because a second showing must pick up trips booked since the first. I prefer this over making the first load unconditional, since an unseen page should not fetch or show dialogs.

onPostExecute also has problems. It reads index 0 and then loops from 1, which drops the first trip. It swallows exceptions silently. It only ever switches to the empty view, so a list that was empty earlier stays hidden after trips arrive. I am adding the opposite branch, logging the error and showing a toast. I am also URL-encoding the name and mobile number, and returning early when the tracking DATA is null. The test, which probably drives UpcomingsFragment through RidesFragment's pager, pins down four things. No dialog appears while the page is hidden. The empty view shows on first display. One trip is booked, and re-showing the page makes the list visible with one item and hides the empty view.